In `setBarcodeNumber`, the local variables are misnamed. The flag that checks whether the delivery date is still in the future is called `missedTransferStatus`, and the barcode value is called `creditCard`. This misleads anyone reading or changing the barcode-visibility logic. The names should say what the values actually are, and behavior must not change.

Right now `setBarcodeNumber` computes a boolean. It is true when the ticket has a delivery object, a non-empty delivery date, and `getDurationToDeliveryDate() > 0`, which means the delivery date has not arrived yet. The comment above it says as much, but the variable is named `missedTransferStatus`, which suggests something about transfers. The next variable is named `creditCard`, but it holds either an empty string or `ticketDetails.getBarcode()`, and that value is what gets paired with the barcode-number label. Both names fight with the comments and with what the method returns.

I'm renaming them to `isBeforeDeliveryDate` and `barcode`. These are local variables, so nothing outside the method is affected. The conditions, the "CREDITCARD" case-insensitive comparison, the empty-string-means-null convention and the returned Pair all stay exactly as they are. Existing tests should still pass as they are. If there are no tests, it's worth pinning down three cases: a future delivery date returns null, a CREDITCARD service type returns null, and otherwise the barcode is returned.